The launch path in LauncherActivity is hard to follow because its local variables have placeholder names like `l`, `origTmp` and `tmp`, and one comment refers to `tmp`. Readers should see what each value is for, so the intro-versus-login branching is clear without changing behaviour.

Right now the launcher's decision method either builds an Intent for IntroductionActivity and launches it through `introLauncher` if that is non-null, or it fetches a DataHolder from LoginUtils, builds an `AppSettings(21, this)`, and then either invokes that object directly when the application context is null or hands everything to `DataHolder.loadAsync` with a LoadCallback. The names `l`, `origTmp` and `tmp` say nothing about roles. Since the null-context path calls `invoke()` as the fallback, the AppSettings instance is probably what opens the login flow, so `openLogin` fits. `dataHolder` and `launcher` name the other two.

This is a pure rename. Control flow, the null checks, the constructor argument 21 and the LoadCallback argument order stay as they are. The comment that mentions `tmp` has to be updated so it does not point at a name that no longer exists. No tests need to change beyond confirming the build and existing launch behaviour still pass.